The team/lineup objects still carry generic field and method names left over from a racing-style layout. The player order is called "steps", the formation is called "level", and the energy adjuster is called "addValue". That makes the football code and its tests hard to read. Rename these to names that say what they hold, with no change in behaviour.

The shared lineup holder's player order lives in an int array named steps. The Bluetooth test reads that array both from each phone's opponentInfo and from the two entries in layers. It checks that the host's lineup lands on side 1 and the guest's lineup on side 0, with teams 3 and 5. Elsewhere the formation index is called level and the energy change is addValue. None of these names says what the value is.

I'm renaming steps to lineup, level to formation and addValue to addEnergy. The tests reach these members by reflection through Phone.field, getField and getMethod, so the compiler won't catch a stale string. Every test that names them has to change together with the class. In this file that means the two clone calls and the two assertArrayEquals reads. TrackTest, TeamAiTest and MatchTest need the same update, and any other reflective lookups or save/load code probably need a check too. The tests should keep asserting the same things as before: lineups survive the Bluetooth link intact on the correct side, and a saved game restores the same formation and lineup.